The report store is used both for problem reports and for reconnect backoff, but callers can't reach it by meaning. Setup code needs to set the report directory and how many reports are kept. Backoff code needs the retry count to start over once a session has stayed connected for at least a minute.

Right now the class holds its state in two generic fields. `storage` is an Object and `count` is an int, and nothing names what they mean in either role. I'll add named accessors over those same fields rather than new fields. A second field would split the state and let the two views drift apart. In the report role, `getDir`/`setDir` read and write `storage` as a File, and `getMaxCount`/`setMaxCount` map to `count`. In the backoff role, `storage` holds the elapsed-realtime connect time. `record(now)` zeroes `count` only when `storage` is a Long and `now` minus it is at least 60000 ms. It then always clears `storage` to null.

Edge cases: exactly 60000 ms resets, because the check is `>=`. A null or non-Long `storage` leaves the count alone. Since `record` nulls `storage`, any one instance has to stay in a single role. The call sites, probably including `AppState.init` and the backoff code, still need a look. Tests should cover the reset at 60000 ms but not at 59999 ms, no reset when `storage` is null, `storage` being null afterwards, and round trips through the dir and max-count accessors.